The multi-account page no longer builds against the current passport SDK and account base page. It still uses the old names for several things: the stats helper and its click call, the device manager, the base page's activity field, the login-failed dialog helper and the page-opening call. All of these have since been renamed or moved. I want this page to compile against the current APIs and to keep behaving as it does now. The multi-account check, the account picker, token login, the P00606 phone-verification hand-off and the error handling must all work unchanged.

Right now the page does the following. When multi-account is enabled and not skipped, the check method shows a loading bar and starts an AccountCheckTask. Otherwise it goes to normal login. In onMultiAccountLoaded the bar is dismissed. If the result is non-null with hasMultiAccount, a MultiAccountDialog opens. Otherwise it falls back to goToLogin. When the user picks an account, the handler works in order. A token logs in through the checker. Failure shows the login-failed dialog, a network error sends the "psprt_timeout" stat with a toast, and success toasts the account name and finishes the activity. Code "P00606" sets the device entrance to 4 and opens the verification-phone page, passing the current multi-account phone as "phoneNumber". A non-null msg shows the failure dialog. Anything else sends the timeout stat and toasts.

The logic itself is fine. The problem is that several outside symbols it touches have been renamed. PassportStats now lives under the utils package, and its call is sendPingback, not sendClick. The device manager is MDeviceManager. AccountDialogs exposes show with the same argument order (activity, msg, code, rpage). The activity's page-switching call is replaceUIPage. The other callers I'm touching already use AccountDialogs.show, replaceUIPage and sendPingback in the same shape, so I'm confident these are the current names. On AccountBaseUIPage, the host activity field is probably mActivity now. That is the opposite direction from the Lite fragments, which move to a plain activity field on their own base. So I'll go by this base class and not try to unify the two.

I could add deprecated aliases in the SDK for the old names, but that leaves two spellings to maintain and hides the migration. I could also reintroduce a local activity field here, but that would shadow the base field for no benefit. The straightforward fix is to rename every use in place and keep each call's arguments, the branch order and the stat key string exactly as they are.

There are a few edge cases. The token-failure path passes null for both msg and code into AccountDialogs.show. I need to confirm that show handles nulls the way showLoginFailedDialog did, probably by showing a generic failure. I also need to check that replaceUIPage has the same meaning as openUIPage with the same ordinal, the true flag and the bundle. If it truly replaces the current page instead of stacking on top, back navigation from verification could differ. In that case I should verify that this matches what the verification flow expects. The getCurrentMultiAccount null guards in the P00606 and success branches stay as they are.

Beyond this page, whatever else still references the old stats package, DeviceManager, showLoginFailedDialog, openUIPage or the old base field has to move in step. Otherwise the build stays broken. A project-wide search for those names is the check I'll run after editing.

Tests should pin down the following. The page compiles. A null or single-account result goes straight to goToLogin. A multi-account result shows the dialog. In the picker handler, a token takes precedence over code and msg. Token success toasts the formatted name (empty when there is no current account) and finishes. Token network error sends "psprt_timeout" with the page's rpage. "P00606" sets entrance 4 and navigates to the verification-phone entrance with the phone in the bundle. A bare msg shows the dialog with that msg and code. With everything null, the timeout stat and the network toast fire.